The deep-copy step in RemoveItemAction builds its copy of the playlist with a Gson type token named TrackListToken, so the copy's declared element type may not match PlaylistItem. It should use a token for a list of playlist items. Then the copy matches the adapter's current list and later edits don't change the list the adapter is showing.

RemoveItemAction makes a deep copy of the adapter's current list by writing it to JSON with Gson and reading it back as ArrayList<PlaylistItem>. It reads it back with TrackListToken().type. The name suggests a track list, not a playlist, so the element type Gson uses may not be PlaylistItem. If it isn't, the copy holds objects of some other shape, or Gson's default maps, behind a PlaylistItem generic. That fails only later, when an element is used. If the round trip throws, the existing catch falls back to a shallow copy, and edits to that copy share entries with the adapter's list.

I'll switch this call site to a token from app.playlist that describes a list of PlaylistItem. Other listeners that deep-copy a playlist will point at the same token. The fallback path stays as it is. A test should remove an item, check that every element of the copy is a PlaylistItem with the same fields, and check that the adapter's original list is unchanged.